This playlist manager service no longer builds against the current support library or the current `Playlist` API. It holds its broadcaster through a support-library type and method whose names are unclear, and it still calls playlist store and playlist members that have since been renamed.

The service should compile again and keep working exactly as before. Loading, saving and expanding playlists should behave the same, and listeners should get the same local status broadcasts with the same extras. Without this the build fails, and the app cannot load, save or expand playlists.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it sets that field with `c.a(this)`, and every broadcast goes out through `broadcaster.a(...)`. Those broadcasts cover saved playlists, status changes, loaded playlists and expanded playlists. The names are unclear, and the intent is plainly the support library's local broadcast manager: a per-context instance is fetched in `onCreate` and intents are sent to in-process receivers. The same code also calls `playlistStore.readPlaylist(this)` and reads `playlist.title` and `playlist.coverImage` to seed the `PlaylistExpander`.

The build breaks because these references no longer match what the project offers. The other `PlaylistManager` variants are being moved to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. They also use the store's `toPlaylist(this)`, build the expander from `name`, and use `coverUrl` where an artwork field used to be. I'm bringing this file in line with the same names so every variant compiles against one API surface.

I could add a small wrapper that keeps the old call shape, or aliases inside `Playlist` for `title`, `coverImage` and `readPlaylist`. That would keep two vocabularies alive, and the sibling services are already moving to the new names directly. So a plain rename at each call site is the smaller, clearer fix. I'm also using the library's own class name instead of the unclear one, because that is what readers expect.

Behaviour has to stay exactly the same. The broadcaster is still set in `onCreate`, before any intent is handled. `getInstance` hands back the shared local manager, just as the old factory did. The broadcast payloads keep their existing extras: `EXTRA_STATUS` uses `status.name()`, and in the status broadcast `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are still only added when they are present. The ordering stays too. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, and the expanded broadcast still comes before `savePlaylist` runs when `saveAfterExpanding` is set. The expander's title now comes from `playlist.name` and its cover from `playlist.coverUrl`. I need to confirm these hold the same values the old fields did. If `name` meant something different from the old `title`, expanded playlists would quietly get the wrong label.

The other `PlaylistManager` classes are changing the same way. Some also touch the store's state checks (`isPending` and `isRunning`) and the `AudioService` callback names. I should check whether this file's `onDestroy` or its other `AudioService` calls still use old names, because the compiler will catch those anyway. Any receivers that listen for `ACTION_PLAYLIST_SAVED` and the status actions should keep working unchanged, since the action strings are not changing.

A test should start the service with load, save and expand intents and register a local receiver. It should check that each action arrives with the expected status, filename and playlist id extras, in the existing order. Expand should fire before saved when saving after expanding. It should also check that an expanded playlist carries the source playlist's id, name, artist, album, description and cover URL. Finally, a fresh load should go through `toPlaylist` and report `FRESH`.